File uploads always go to a fixed, hard-coded storage endpoint, even when the app is pointed at a local server through the server setting. Uploads should follow the configured storage endpoint like the rest of the app does, so a local setup can receive uploaded files.

FileUploadTask builds its PUT URL from a literal https endpoint plus "/bucket/name" and an x-user query taken from the part of the object name before the first '/'. It then derives the Host header by splitting that same literal on "://". Url already has OSS_END_POINT, and it is about to become switchable: when the alarm.server property holds host, HTTP port and chat port, it resolves to the local host and port. Otherwise it stays the default storage address. Because the upload code ignores that constant, any redirection done in Url never reaches uploads.

I will take both the URL prefix and the Host header from Url.OSS_END_POINT. A second local override inside the task would only duplicate Url's logic. Two edge cases need attention. The default OSS_END_POINT is plain http, while the literal was https, so the default scheme changes. In local mode the Host header will include ":port", which is what a non-default port needs. A test should check both the URL and the Host header with and without the property set.